The search test stops once it has checked the extras (distance, latitude, max price) put on the intent that opens the results list. It never opens that list, so a broken results screen would go unnoticed. The test should carry on into the results and check what the user actually sees.

Right now the test fills in the search form and reads the resulting intent. It asserts on the string extras "distance", "selectedLatitude" and "prixMax", and then it ends. That proves the search screen passes the right parameters, but nothing checks that the list activity accepts them and shows matching listings. I'll keep those extra assertions and go one step further: launch the captured intent with the existing start(...).get() helper and inspect the resulting activity.

I'll check two things. First, the count label R.id.nb_annonces should read exactly "1 annonces". Second, the first row of R.id.list should have "T3 avec balcon" as its "titre", read through the row helper. Together these pin both the count text and which listing comes back. Its wording and plural form have to match exactly. The row helper and the backing data that yields a single result are probably already set up by AppTest or this test's fixtures, and I still need to confirm that. The only new import is TextView, for the cast.